The wiki comment list does not show the comments that belong to the entry being viewed, because the lookup points at the wrong kind of parent object. A failed comment save also gives the user no visible message. A slow parent-comment lookup from an earlier load can also land on a newer list and put data in the wrong slot. Comments should load for the right entry, a failed save should say so, and stale lookups should be ignored.

Both comment-loading paths build an AVQuery on the `object` class and filter `key` against `AVObject.createWithoutData(object, id)`. Here `object` is the comment class name, so the pointer names a comment class rather than the entry that owns the comments. It probably never matches, and the list comes back empty. The parent class seems to be the same name without "Comment", so I build the pointer with `object.replace("Comment", "")` and keep `object` as the class being queried. This depends on every `object` value passed to the fragment following that naming pattern, which I should check against the callers. In the save callback's error branch, `T.l` only logs the error, so I add a `T.sInfo("保存失败")` toast so the user sees the failure.

`queryParent` fills `mTempEntities.get(index)` from an async `getFirstInBackground`. Both load paths reassign `mTempEntities` to a new list. A callback from an earlier load can therefore write into, or go out of bounds on, the new list. I capture the list in a final local before starting the query and return early in `done` when it is no longer the current `mTempEntities`. Comparing by reference is enough, because each load makes a new list. A test should check three things: comments for a known entry load under the corrected pointer, a save error shows the toast, and reloading while parent queries are still running leaves the new list unchanged. How `queryCount` and `queryFinishCount` act when a stale callback returns early still needs a look.